The group-selection code still uses names left over from a student list, though it only ever handles groups. ListAdapter keeps its data in `studentlist`, calls each row's item `student`, and calls its callback `onCheckStudentListener`. The screens that use it collect the selected ids through `getStudentsName()`, which returns ids, not names, plus a helper called `someReaderMethod` and variables like `studentsIds` and `ad`. This misleads anyone reading or testing the selection flow. Rename all of these to say what they hold and do. Behaviour must stay exactly the same.

Today ListAdapter holds an `ArrayList<Grouplist_class>` named `studentlist` and an `OnCheckedListener` named `onCheckStudentListener`. `clearAllData` removes entries from the front `size` times, then sends one `notifyItemRangeRemoved(0, size)`. `onBindViewHolder` binds a `student` local from `getGroupName`/`getGroupId`. It detaches the checkbox listener, restores `isSelectStatus()`, then reattaches a listener that writes the state back to the model and calls `addGroup` or `removeGroup`. Every type and method here is about groups; only the identifiers say "student". The cause is naming that drifted from the data, nothing functional.

I'll rename, not restructure. The field becomes `groupList`, the callback becomes `onCheckedListener` to match the `OnCheckedListener` interface, and the row local becomes `group`. These are private fields, a constructor parameter and a local, so nothing outside the adapter sees them except through the constructor's parameter names. It is tempting to also simplify `clearAllData` or the listener detach/reattach dance. I'm leaving that logic alone, because the comments spell out that behaviour and this task is naming only.

The rename has to reach the callers, or the vocabulary stays split. In ScheduleFragment, the `addGroup(Grouplist_class i)` and `removeGroup` parameters become `group`. `someReaderMethod` becomes `collectSelectedGroupIds`, and `getStudentsName` becomes `getSelectedGroupIds`. Its builder `ad` gets a plain name, and `studentsIds` becomes `joinedGroupIds`. In ListOfGroup, `getStudentsName` is public and is called from each send path: event, image, text, pdf and voice. Every call site moves to `getSelectedGroupIds`. The "~"-joined format and the trailing-"~" trimming stay as they are. So does the quirk where an empty selection leaves `receiversId`/`targetCode` untouched; I'm not touching it here. I should also grep for any other caller of `getStudentsName` or users of the adapter constructor.

Because `getStudentsName` is public and the ListOfGroupTest calls it, that test has to switch to `getSelectedGroupIds`. It should still assert that selecting all three rows yields "1~2~3~" and a count of "3", and that toggling off returns the count to "0". That pins down that the rename changed no output. A compile across the project confirms no stale references remain.